The menu screen's intro animation is driven by two counters and an update method whose names suggest horizontal and vertical slide offsets. They are actually frame-step counters that index the base and overlay animation tables. This is confusing because the same class also has real screen positions (originX/originY, targetX/targetY), and the comment in the tile-drawing code repeats the misleading name. The counters and their update method should be renamed so the names match what they do. Nothing the player sees should change: the same frames, offsets and timing as today.

Right now `slideX` and `slideY` are reset to 0 alongside `originX`/`originY` and the ring values. Once `ready` is set, `updateSlide` adds 2 to each on every update, and the update path only calls it when `intro` is false. In `drawTiles` the counters are clamped. `slideX` is capped at `baseFrames.length-2`, and `baseFrames` is sized `11*8+4`. `slideY` is capped at `overlayFrames.length-2`. `slideX` then picks a frame from `baseFrames`, picks a frame from `overlayFrames`, and feeds `isBlockedAt`, which decides the 5/2 pixel nudge on the base sprite. Apart from that nudge, none of this moves anything along X or Y, so the "slide" names are wrong.

The cause is just naming. Next to `originX`, `originY`, `targetX` and `targetY`, which really are coordinates, `slideX`/`slideY` read like another pair of positions. Someone changing the menu layout could reasonably think they are offsets to adjust. The comment above the frame tables ("both indexed by slideX") keeps the confusion going.

I'll rename `slideX` to `animStep` and `slideY` to `overlayStep`, since the first drives the animation step and the second is paired with the overlay table. `updateSlide` becomes `updateAnimSteps`, and the comment is updated to match. I considered wider cleanup, such as hoisting the frame tables out of `drawTiles` or merging the two counters, but both would mix a behaviour-relevant refactor into what should be a no-op. A plain rename is easy to review and easy to check against the current rendering.

One thing I'm deliberately not touching is which counter indexes what. Today the overlay lookups use the first counter (the future `animStep`), not the second. The second counter is only incremented and clamped, and nothing reads it for drawing. After the rename, `overlayStep` is still unused for indexing. Whether the overlay was meant to follow its own counter needs a separate look. Folding that question into a rename would change visible behaviour, so I'll keep the indexing exactly as it is. Both clamps also keep their `>=` comparison and their `length-2` bound.

Other things to update are every remaining reference in this class: the field declarations, the initialisation in the constructor path, the clamps and lookups in `drawTiles`, the call in the update method, and the increments. The fields and the method have package-level visibility, so I still need to search the project for any other class reading `slideX`, `slideY` or calling `updateSlide` before I call this done. A stale reference would fail to compile, so any miss would surface immediately.

A test should pin down that rendering is unchanged. Driving the screen through `ready` for a fixed number of updates should give the same base frame, overlay frame and draw offsets as before. In particular, the step counter should saturate at `baseFrames.length-2` and the final frame should be held there. It should also confirm the counters stay at 0 until `ready` is set and don't advance while `intro` is true. Each tick should advance them by 2.